When the server reports a failure inside a successful response, such as a kicked-out session, the error surfaces to callers but the kick-out handling never runs. Only transport-level errors reach it. Failures reported in the result body should trigger the same kick-out handling in both the unwrap path and the check-result path, so users are properly logged out.

Right now, in both handleErrors and checkResultErrors, the doOnError hook that calls handleKickOut sits upstream of the flatMap. A doOnError only observes errors emitted by the operators above it. So it sees network or transport errors from the api Observable. It never sees the ApiException that unwrapOptional or checkResult emits when the Result body reports a failure. The doc comments even say so. Because a kick-out is probably signalled through that body, handleKickOut misses exactly the case it exists for.

The fix is to move the doOnError below the flatMap in both methods, so one hook observes both upstream errors and the ApiException from the mapping step. I'd rather do that than call handleKickOut inside unwrapOptional or checkResult, because this keeps a single observation point and keeps the mapping functions pure. The doc comments need rewording to match the new order. handleKickOut now receives ApiException instances too, so I still need to check that it handles non-kick-out codes harmlessly. A test should emit a Result carrying a kick-out error and assert that handleKickOut fires through both paths.